The websocket host, the REST base URL and the test-only idle-check delay are all fixed when the calls SDK initializes. A test or host app that sets the "sendbird.calls.api" or "sendbird.calls.ws" system property, or BuildConfig.isRunningOnTest, after init() is ignored. These settings should take effect at each request and each connection open.

Right now WebSocketClient receives webSocketHost as a plain String built once in SendBirdCallMain's init, and ApiClient receives baseUrl the same way. INTERNAL_ALIVE_TIMER_DELAY is a companion val, so it reads BuildConfig.isRunningOnTest only once, when the companion is first touched. Anything set later is never seen. I want to keep the existing call sites, so I'll have the constructors take a supplier (webSocketHostOf, baseUrlOf) and put a private getter under the old property names. Code that reads webSocketHost or baseUrl then gets the current value with no further edits. Turning the delay into a get() property does the same for the timer.

The cost is that the system property and derivation run on every read, which is cheap. A host could change between two reads inside one connect attempt, so I should check where webSocketHost is read. SendBirdCallMain now passes lambdas, and the BuildConfig and class docs need updating. A test should set the property or flag after init and confirm that the next connection or request uses the new value.